When a component property's text contains a line break or carriage return, the Java code the IDE generates from our property editors can fail to compile. The shared editor base should stop generating Java source for values and deal only with the value as text.

Today PropertyEditorBase overrides getJavaInitializationString to wrap getAsText() in quotes. It escapes quote and backslash, and writes every character below space or above tilde as a \uXXXX escape. That breaks for control characters. Java translates unicode escapes before it reads tokens, so a newline written as \u000a becomes a real line terminator inside the string literal and the generated source no longer compiles. The override also always emits a String literal, which probably fits only some of the properties the subclasses edit.

I could switch to \n, \r or octal escapes, but the base still could not know the right literal type for every subclass. So I am removing the override and letting PropertyEditorSupport's default apply. A subclass that needs generated code can supply its own, and I still need to check which subclasses the IDE relies on for that. The class comment drops the mention of Java literals. setAsText and the read-only rule stay as they are. A test should confirm that getAsText and setAsText round-trip the value and that a read-only editor ignores typed text.